The sticker view and its listener use misleading names. A field called label actually holds which sticker list an item came from. Constructor parameters are named effectType and imagePath. The lock method is called settingtouchser. The wanted outcome is names that say what each value means, so the sticker-selection flow is easy to follow without any change in behaviour.

Today TattooView keeps the caller's last constructor argument in a field named label, and the parameter it comes from is imagePath. DragTouchListener passes that value on as the String argument of onStickerSelected, and the listener interface describes that argument only as str. So the value is really the identifier of the list a sticker belongs to. The type field comes from a parameter called effectType, but DragTouchListener compares it with "text" to decide whether the item is draggable, so it is a sticker type. The lock toggle is named settingtouchser and takes a parameter called mode, which hides the fact that it only sets locked.

I'm renaming rather than restructuring. The field becomes listName, the parameters become stickerType and listName, and the lock method becomes setLocked(boolean locked). The name listName is chosen to line up with the whichList parameter name on StickerSelectListener. Every reader of label has to move to listName. Every caller of settingtouchser probably lives in the editor activity and needs a look. The argument order in the constructor stays the same, so call sites need no reordering. A test should confirm that selecting a sticker still reports the same list name and draggable flag, and that a locked sticker ignores drag input.